The file-options bottom sheet is marked @AndroidEntryPoint, yet nothing actually injects it. Its analytics and preferences fields are never populated, and any view model it requests does not come from Hilt's factory. When the sheet opens from a document tab, it can fail or quietly skip logging and settings lookups. It should be a fully working Hilt entry point, like its sibling sheets: fields filled from the singleton graph as soon as it is attached, and view models built through Hilt, so that rename, favourite and similar actions work again.

Today FileOptionsBottomSheet extends BaseViewBindingBottomSheetFragment and overrides getTheme. The annotation alone does not give it the Hilt base class's behaviour. Nothing supplies a component, nothing fills its firebase analytics or tinyDB fields, and defaultViewModelProviderFactory is still the plain fragment factory. So FavoritesRoomFileViewModel, which the file imports, probably cannot be built with its injected dependencies. The result is the crash, or the silent no-op, when the sheet opens.

I'll follow the pattern I'm putting into FilterBottomSheetDialog. The sheet implements GeneratedComponentManager<Any> and keeps a lazy FragmentComponentManager. In onAttach, after super, it casts the generated component to DialogFragmentComponentImpl, takes singletonC, and injects both fields through AnalyticsInjectorO. Unlike the filter dialog, this sheet uses view models, so it also needs to override defaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. FileActionDialog only needs preferences, so it builds a component manager inline instead of holding one. I could do the same here, but a lazy field means one component per fragment, even if generatedComponent is called again.

Edge cases: injection has to run after super.onAttach, so the host is attached, but before onCreate and view setup read the fields. The companion-held values that every instance shares are left alone. I still need to check that the injector helpers and the provider types match the singleton graph's providers. A Robolectric test in DocumentTabsTest should open the file-options sheet from a tab and assert it shows. It should also check that an action such as rename or favourite goes through without a null-field failure, which proves both the field injection and the view model factory.